When the app is started in the Robolectric harness, the returned activity often has not yet drawn the content it fetches from the server, so checks of the screen see a half-loaded state. Opening a screen should return only after that content has had time to arrive and be drawn.

Right now `open` builds the activity from the intent, runs `setup()`, and then calls `idle()` once on the main looper's shadow. That only drains tasks that are already due. Anything posted with a delay, or arriving later from a server response, stays pending. Nothing forces a draw either, so the view tree is never rendered the way real frames would render it.

Instead I'll simulate about two seconds of frames: 120 passes, each advancing the looper by 16 ms with `idleFor` and then drawing the decor view into an off-screen 320 by 480 ARGB_8888 `Bitmap` through a `Canvas`. Advancing the clock step by step releases delayed callbacks in order. Drawing each frame runs the draw code the screen depends on. A short `Thread.sleep(1)` per pass probably gives real background threads doing network work a chance to post their results back. If loading takes longer than that window, it will still be missed. A test should check that server-loaded content is visible on the activity `open` returns. Only `open` changes; its callers stay as they are.